The adapters carry meaningless local and parameter names, such as a redundant `str` copy of an already well-named value, and `p0`/`i` parameters. Rename them or drop them so the binding and tracking code reads clearly. Behaviour must stay exactly the same.

In PrematchAdapter, the tracking block builds the compound match name into `name` from TextFormatter.appendTeams. It then copies that value into a local `str` only to null-check it and put it under "compoundMatchName" in extraData2. The alias adds nothing, so I check and store `name` directly.

The message string passed to checkNotNullExpressionValue stays exactly as it is. It is only diagnostic text, and changing it is outside a readability cleanup. The same goes for the "p0" literals in checkNotNullParameter in the other adapters, where only the variables get renamed. Nothing here changes control flow, the key, or the value stored, so there is no edge case beyond a null context, and that still skips the block as before. A test, if any, should pin down that "compoundMatchName" in extraData2 still holds the formatted team string. The sibling adapters get the same treatment: `str` becomes `currentMatchId` or `shownQuery`, `p0` becomes `parent`, `i` becomes `position` or `viewType`, and dead locals are dropped.